The stock-generation tests cover the steps from B1 up, but the process-material allocation step (B12) has no test. Nothing checks how an order entry's BOM and route allocation become component rows. I want tests that fix the expected result. Allocated BOM entries should carry their operation number, process sequence and allocated quantity. Unallocated entries should land on the first operation. Zero-quantity rows should be dropped. An allocation whose validity window misses the order's BOM expansion date should not be used. Without this, a regression in the allocation logic would slip through.

The tests in this class so far exercise order status handling and earlier stock steps. MPDMMftGenStocksUtils.getPromaterResult turns a manufacturing order tree entry, a BOM id string and a map into a list of Promater objects, and nothing exercises it. It reads the entry's processroute and expendbomtime, finds the pdm_promaterdtb allocation for that BOM and route, and combines it with the BOM entries. Because it reaches BOM data through the pdm query service, a test first needs a way to answer that service and declare the entity types.

So the shared StockFixture needs a declareBom helper. It declares pdm_mftbom, pdm_route and pdm_promaterdtb with their entries: workprocedure, dtbmaterentry and notallocatentry. It also registers a handler for the dispatch:mmc/pdm/MsBomQueryService calls, which are queryBomCacheById and queryBomEntryBySet, served from the store. I prefer backing the handler with the saved test data over returning canned objects. That way the assertions check that the BOM entry really comes back by its primary key. Other service methods the utility calls probably need answering too, and that needs a check while the helper is being written.

In the test class, one builder, allocatedOrderEntry, sets up a scenario. BOM 950 has entries 951 and 952, both valid from 2024-01-01 to 2099-01-01 with quantity 1/1. An allocation on route R runs from 2024-01-01 to 2024-12-31. It has one work procedure, 0010 with process sequence 1. It allocates entry 951 to operation 0020 with quantity 3/1. Entry 952 is left unallocated with quantity 2/1, and a second unallocated row for 951 has quantity 0. The order entry 31 points at R, and its expansion date is a parameter, so the same setup serves both the in-window and the out-of-window case. I reload the order so the entry comes back the way the utility would normally see it.

The main case, with date 2024-06-01, should pin down several things. There are exactly two results, so the zero-quantity unallocated row is dropped. The allocated row comes first, with oprno 0020, processseq 1, BOM entry 951, and entryqtynumerator replaced by 3. The unallocated row follows, with oprno 0010 (the only work procedure), BOM entry 952, numerator 2 and workplanid 0. The ordering, allocated before unallocated, is part of what I assert, so if the utility builds the list differently the test tells me.

For the edge cases, an expansion date of 2025-03-01 falls after the allocation's invalid date. There getPromaterResult with BOM "950" should return null rather than an empty list. An empty BOM id string should give an empty list rather than null. The two different "nothing" results are deliberate to record, because callers probably treat null and empty differently. I also call getPromater(950L, 0L) and expect null when the second id is 0. That is consistent with no allocation being found for it, though the exact meaning of that second argument is worth confirming.

Only the test code and the fixture change here. The utility itself is left as it is, since the goal is to record its present behaviour, not to alter it.